Clicking a product on the product details screen should emit a click event carrying the product's quantity-restriction group contribution, its list position and the caller's analytics data. Today the handler builds that event in a way that no longer fits it.

Today onProductClickedAction builds ProductClickedEvent with productGroupPdid, position and analyticsListData. It gets the group value by passing the optional quantityRestrictionGroupId, which may be null, to viewModel.basketManager.getGroupContribution. The event probably now expects groupContribution, index and analyticsData, so I still need to check its constructor. I'll take the contribution from the item's own quantityRestrictionGroup and use 0.0 when the item has no group. That gives a plain number without asking the basket manager to handle a null id. It is not the same source, though: getGroupContribution may work the value out differently, so I need to confirm the item's contribution means the same thing. The code comment also needs updating.

The sibling action helpers (favourite, regulars, image, list) move from private to internal so the view model's new callback overrides can call them.

A test should check four things. An item with no group gives 0.0. An item with a group gives that group's contribution. The index and analytics data come from the caller. The retailerProductId and isFeatured values come from the item.